The callbacks and local variables in AccountActivity use meaningless or misspelled names: arg0, arg1, ko, t, vo, s2, accoutinfo, weboiStr. Anyone reading the login flows for iAround, Weibo and QQ, the account header or the service-number line has to work out from context what each one holds. I want these renamed to descriptive names so the login and display code is easy to follow and review. Behaviour must stay exactly the same: the same dialogs, spans, error codes, login-listener callback and finish calls.

AccountActivity wires several login paths and a small account header. Right now the callbacks inside it carry names that say nothing. The init-failed dialog's listener takes arg0 and arg1. The LoginCallback.onSuccess overrides for iAround, Weibo and QQ each take an Object named ko. The ResultCallback overrides take a BaseResponse named t or arg0 and an error pair named arg0 and arg1. handleLoginResponse takes t and casts it to a ResponseLogin called vo. The display code builds a SpannableString named accoutinfo, which is misspelled, and another named s2. The Weibo authorisation path reads the saved token into weboiStr, also misspelled. None of this is a bug, but every reader has to decode the names before they can see the logic.

The fix is a pure rename, scoped to locals and parameters. For DialogInterface.OnClickListener I'll use dialog and which, the names Android's own docs use. The LoginCallback payload becomes obj, since it is an untyped Object that each branch checks with instanceof before use. Every ResultCallback success argument becomes response. The error arguments become code and message. In handleLoginResponse the parameter becomes response and the cast variable becomes login. The spannables become styledUsername and serviceText, and the Weibo preference string becomes savedWeibo. I'm keeping the interface method signatures, onSuccess and onError, and changing only the parameter names. Java doesn't bind overrides by parameter name, so the overrides still match.

I considered going further. I could pull the shared hideLoading and showErrorCode error handler into one ResultCallback, or turn the magic offset 3 and the colour 0xfffeea11 into constants. Both would change the shape of the code and make the review harder to trust as behaviour-neutral. I'll keep this pass to naming and leave the existing comments, such as the offset-3 note about the "客服：" prefix, as they are.

The main risk is shadowing inside nested anonymous classes. In the Weibo flow the outer onSuccess(Object obj) wraps an inner ResultCallback whose onSuccess now takes response. Those names are distinct, so nothing shadows. The outer `info` variable is unchanged and stays reachable. The iAround path is similar: the outer obj sits inside a Runnable, and the inner callback uses response. I also have to catch every use site. That means showErrorCode(code), handleLoginResponse(response), the instanceof checks, new Weibo(savedWeibo), the isEmpty check on savedWeibo, setSpan and setText on the renamed spannables, and login.getOpenid(), login.getToken() and login.getUsername(). The message parameter in onError was unused before and stays unused. The compiler will flag any reference I miss.

Since nothing else refers to these locals, no other file needs changing. Anything that reflects on parameter names would still deserve a look, but that is unlikely here.

Tests should pin down that behaviour stays the same. For handleLoginResponse, a ResponseLogin with a login listener set should produce a CwLogin carrying the same openid, token and username, and the activity should finish. Without a listener, the page should stay open. The username span should cover the whole string in 0xfffeea11. The service text should carry its underline and colour from 3 to 3 plus the number's length, with the default "020-12345678" when the number is empty. An onError call should still pass its code to showErrorCode.